The app's dependency graph is out of step with the code that uses it. The application's injection step reads provider fields and calls helpers under names that no longer match. Services in ids 0 to 24 hand out a fresh object on every request, so app preferences, shared preferences and token storage can exist as several copies. There is no way to refresh an expired access token. Every API base URL is hard-coded. I want the graph to build again, each of these services to exist once, expired tokens to refresh on their own, and the API server to be chosen by a setting.

Today AppComponent creates ids 0 to 24 with ProviderFactory.create(this, id) and wraps only ids 25 to 37 as singletons through SingletonProviders.wrap. The class comment says as much. So every get() on appPrefProvider, sharedPreferencesProvider or accessTokensStorageProvider probably builds a new object. That is harmless for a stateless helper. It is wrong for token storage and preferences, because one caller can write state that another caller never sees. createCreditDataRepository even notes that appPref is fetched twice.

I'll switch ids 0 to 24 to SingletonProviders.create(this, id) so each builds its object once, under a lock. I'll update the class comment to say that ids 25 to 37 still build once through wrap, without a lock. I'm keeping the construction order, because the comment about ids referencing one another still holds.

The larger need is token refresh, and that is where singletons start to matter. AuthInterceptor will take a refresher and write new tokens into AccessTokensStorage. If the refresher and the interceptor held different storage instances, a refreshed token would never reach later requests. I'll add a builder for the interceptor. It gets storage and appPref from their providers, plus the context from applicationHolder, checked with ProvisionChecks.requireNonNull. Then it builds a refresh API and a parser and passes them together with storage into the refresher. Probably authInterceptorProvider (id 8) should resolve through this builder, and I need to confirm that in the id dispatch.

The obvious shortcut is to create the refresh API from createRetrofit(). I'm rejecting it, because that client carries the auth interceptor itself. A refresh call would then pass through the interceptor that is waiting on it, and could deadlock or recurse on an auth failure. Instead I'll build a second client with HttpClientFactory.createHttpClient, passing null where the interceptor goes and the same false flag. I still need to check that createHttpClient accepts a null interceptor.

Base URLs are the next gap. The credit API and RetrofitFactory both hard-code theirs. Both will go through a helper that takes the current URL as the default and returns the server a setting names, so the fixed value becomes the fallback. Retrofit rejects a base URL without a trailing slash, so the helper's result must keep one, and I need to verify that.

Several other places have to move with this. RetrofitFactory.createRetrofit will take a plain Moshi, and the old RetrofitFactory.create call goes away. MoshiProvider.provide returns a type named zN0, which is unclear as a name. I'll hold it as that type and call getMoshi() for the converter and for RetrofitFactory. BaseApplication casts its component to AppComponent from a Marker2, so AppComponent has to implement Marker2, or that cast does not compile. Its reads also have to use the real field names, such as appPrefProvider, utcTimeSynchronizerProvider, binding5Provider, binding6Provider, binding7Provider and binding9Provider, and applicationHolder. The Kotlin helpers that build the client and Moshi switch to the public OkHttp and Moshi APIs and use the same base URL helper.

Tests should check these points:
- Two get() calls on each provider for ids 0 to 24 return the same instance.
- The refresh client has no auth interceptor.
- The interceptor and the refresher share one storage.
- With no setting, both base URLs come out unchanged and still end in a slash.
- Injecting LimeApp through BaseApplication fills every field without a ClassCastException.